The KPI screen sets its top-bar title and its evidence-images button text by reaching into each included layout one at a time. The evidence text goes separately into both the enabled and disabled buttons. That duplication is easy to get out of sync. The fragment should supply the title and evidence text once at the screen level, with both button states showing the same label.

Right now onCreateView calls binding.topBar.setActionTitle for the header. It sets the same evidenceText twice, via evidenceBtn.setBtnText and evidenceDisabledBtn.setBtnText. Each include holds its own copy of the string, so adding another button state, or forgetting one, lets the labels drift apart. I want fragment_kpi to declare its own title and btnText variables and pass them down into the top bar and both evidence includes with bind attributes. The fragment then calls binding.setTitle and binding.setBtnText once each. The click listeners on topBar.backBtn and evidenceBtn's root stay as they are.

This means editing the layout XML. Both evidence includes need app:btnText bound, and the top bar needs its actionTitle bound from the new variable. Other screens using the same includes probably need no changes. A test should confirm the header reads the old-actions string and that the enabled and disabled evidence buttons both show the evidence-images string.